The codebase uses a project-local ConstructorMarker type as the placeholder in synthetic constructors and $default helpers. Kotlin's runtime already provides a marker type for this, so every such signature should use that one. This keeps the code consistent with Kotlin's conventions and lets the project-local copy go away.

In LogRegistry, the static accessor field builds a LogAccessor by passing a null ConstructorMarker. The public LogAccessor constructor that takes the marker does nothing with it and only calls the private no-arg constructor. The marker exists only to tell this overload apart, so its type carries no behaviour. I switch both the field initializer's cast and the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The cast on null has to change together with the parameter, otherwise the call no longer resolves.

The same swap has to happen everywhere the old marker appears. That includes the Companion constructors, JoinState, SwitchState's defaults constructor and IntPriorityQueue's unwrap$default, plus any explicit imports of ir.elsatra.ConstructorMarker in other packages. Other callers that pass null probably need a look too. A compile of the whole module is the real test, and the accessor should still come back as a non-null instance.